The support sync reports "Study Notifications" by comparing the study frequency against a bare 0, which quietly breaks if the meaning of "no notifications" ever changes. The Intercom logout entry point also carries an unclear name, logout2. The wanted outcome is the same reporting behaviour, tied to the shared definition of "off", and a plainly named logout method that callers can find easily.

Right now SupportManager builds Intercom user attributes and sets "Study Notifications" to true whenever userAppMetadata.studyTimeFrequency is not 0. That 0 is a magic number. The scheduling side presumably has its own idea of what "no frequency" means, and if the two ever drift apart, support staff will see the wrong value. I'll compare against ScheduledNotificationJob.FREQUENCY_NONE instead and import that class. I'm reusing the constant that belongs to the scheduler instead of adding a local constant in SupportManager, because a second copy could drift just as easily. It still needs a check that FREQUENCY_NONE really equals 0 today. If it does, the attribute stays the same for existing users.

Separately, logout2 is an odd name, and nothing in this object explains the suffix. I'll rename it to logout, and it still just calls Intercom.client().logout(). Every caller of SupportManager.logout2 elsewhere has to be updated in the same change, or the build breaks. A worthwhile test is that a metadata object with frequency FREQUENCY_NONE produces "Study Notifications" false and any other value produces true.